The user-tab tests each keep their own copy of the "wait until the list shows n rows" helper. The address test has one version and the car test has another, which also takes a view id even though every caller passes the same recyclerView id. Each copy finds the screen's RecyclerView, waits for its child count to reach n, and returns it. I want a single shared helper for this so the tests read the same way and a fix to the waiting logic lands in one place. The test behaviour itself should not change.

AddressTest has a private static `rows(Activity, int)` that looks up R.id.recyclerView, calls `waitFor` until `getChildCount() == n`, and returns the view. CarTest has a near-duplicate, `rows(Activity, int id, int n)`. Every one of its calls passes R.id.recyclerView, so the id parameter does nothing. Both test classes already lean on the package's `Mine` helper class, for example `Mine.withText` in the delete dialog. That makes `Mine` the natural home for the shared helper.

I'll add a static `rows(Activity screen, int n)` to `Mine`. It will call `TestSupport.waitFor`, since `Mine` does not inherit the static import the tests use, and it needs the Activity and RecyclerView imports. I'm dropping the id parameter rather than keeping the more general signature. Nothing passes a different id, and keeping it would only add noise at each call site. If a screen with another list id ever needs this, the parameter can come back then. In AddressTest, the private method goes and the four callers switch to `Mine.rows`. Three of them use the returned view. The fourth, after the deletion, only waits for one remaining row and then checks the existing `rv` for "联系人:赵六六". CarTest gets the same treatment, including the `UserSelectEngineAndYearsActivity` pick screens. Those probably also use R.id.recyclerView, since that is what they passed before.

The semantics have to stay identical. The condition is an exact equality on child count, not "at least n". The wait label stays the same "n rows" text, so timeout messages look as before. This is a pure refactor, so the check is that the existing address and car tests (add, edit/default/delete, and pick-for-caller) still pass unchanged. No new assertions are needed. I'll also update the class comment on `Mine` so it mentions a screen's rows.